In the target share card, the weekly weight rate is held in a one-letter variable, `w`. The name hides what the value is, which makes the conversion and display logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The share card builds its weekly loss-speed text from `plan.dailySubWeight * 7f`, rounded to 3 decimals with `NumberUtils.roundHalfUp`. That value sits in a local called `w` and then goes to `NumberUtils.weightToString` along with `weightUnit` and `isImperial()`. The comment above it already says this is the weekly rate, but a reader has to check that comment to know what `w` means. Nearby names like `weightValue` and `unitName` are descriptive, so `w` is the odd one out.

I'll rename it to `weeklyWeight` and update its one use in the `weightToString` call. The variable is local to this block, so nothing outside it needs to change. I'm keeping the calculation, the rounding and the argument order exactly as they are, so the text in `sharePlanReduceweightValue` stays the same. No new test is needed. At most, a check that a daily rate of 0.1 still shows 0.7 per week after conversion would confirm that output is unchanged.